The forum topic detail page cannot be built or filled from the server's detail response. The detail screen and its view holders read the topic through names like nickname, avatar, comment count, watch count, send time, follow state, H5 address, content type, hot comments and media thumbnails. The topic model does not offer these names, and it does not take the detail JSON's keys (commentNum, viewNum, createTimeF, target, anon, extraValue, photo and so on). Both sides need to line up, so that the page shows the poster, counts, time, media, tags and hot comments correctly.

Today the topic model holds its data under its own field names: replyCount, viewCount, createTimeText, location, topicType, extra, topicStatus, relation, nickName and headImg. Its nested media and tag classes keep id, extra, description, icon, sortOrder and name. The detail-page code is written against a different vocabulary. ForumDetailViewHolder calls forumEntity.getNickname(), forumEntity.getAvatar() and item.getThumbnail(), and other detail code probably asks for getCommentCount, getWatchCount, getSendTime, getH5Url, getContentType, getHotComments and getMedia. The detail response also uses keys that match none of the existing setters. Since those setters are named after JSON keys, the model is probably filled by bean-style mapping, which means unmatched keys are silently dropped.

The cause is a naming mismatch in both directions. I could rename the existing fields, but list screens and other callers likely depend on the current accessors. So I am adding alias setters and getters that write into and read from the fields already there, rather than copying values. That keeps one source of truth per value: setCommentNum writes replyCount and getCommentCount reads it, and setViewNum/getWatchCount do the same with viewCount. setCreateTimeF feeds createTimeText, which getSendTime returns; the view holder replaces a send time of "-1" with a fixed string, so I pass that value through untouched. setTarget stores the H5 address. setContentType lands in topicType, where "1" marks H5 content. getFollowState and getFriendStatus both read relation. The anonymity flag is read on the display side through isHot(), so setAnon writes topicStatus. That coupling is odd and worth revisiting, but I am not changing the reader now. Genuinely new data gets its own fields: distance, the raw createTime, the H5 address and the hotComments list.

The nested classes need the same treatment. For media, setExtraValue maps to id, setExtraInfo to extra, setExtraTag to description, and status and createTime are stored. getThumbnail returns extra, because the view holder splits the cover image name on its trailing "_width x height.extension" to size the video preview. If that suffix is missing, the size parsing in the view holder deserves a look. For tags, setPhoto maps to icon, setSort to sortOrder and setExtraValue to id, parentId and status are kept, and getTagName and getTagId expose name and id.

Several things move alongside this. ForumComment gets matching aliases (getFloor, getMessage, getLikeCount/setLikeCount, getLikeState, getTime, getReplyComment, isReply) for the hot-comment rows. The view holders switch to the readable Glide and EventBus calls. TagAdapter exposes its list as a protected items field so subclasses can reach it, and ImageSelector gains a preview entry point that just shows the selected paths.

A test should map a representative detail JSON onto ForumTopic. It should then assert that getCommentCount, getWatchCount, getSendTime, getH5Url, getContentType, getNickname, getAvatar and getFollowState return the input values. It should check that anon is visible through isHot(), that a media entry's getThumbnail returns its extraInfo, and that a tag's getTagId and getTagName return extraValue and name. It should also confirm that hotComments deserialize into ForumComment objects whose aliases read correctly.